When a child of FixedNestedScrollView is shorter than the scroll view, the re-measure meant to stretch it to full height does not do so, and blank space is still left above or below it. The short child should fill the view's full height, with its width unchanged.

When the child's first measured height is below the view's height, onMeasure measures it again. It uses a height spec built from measureHeight with AT_MOST and passes it through measureChild. AT_MOST only sets a ceiling. A child whose content is 300 px tall in an 800 px view can still settle at 300 px, so the gap the comment describes stays. measureChild also builds the child's height spec from its own layout params and padding rather than using my spec directly. For NestedScrollView I expect it turns the height spec into an unbounded one, so the limit would be lost either way. I should confirm that override before relying on it.

My plan is to switch the height spec to EXACTLY and call child.measure directly. For width I pass the child's already measured width as EXACTLY, so only the height changes. A child that is already taller, say 900 px, never enters this branch. A test should confirm the short child ends up exactly measureHeight tall with its earlier width, and that the tall child's measurement is untouched.